The app's WebView chrome client handles load progress and file choosing, but it does nothing when the page tries to close its window, logs the "Scripts may close only the windows that were opened by them." warning, or raises a JS alert. Closing from the page therefore has no effect in the app, and alerts are not shown. A refused window close should navigate back, except while the splash screen is showing. A JS alert should show its message to the user and confirm the result so the page does not hang.

AppWebChromeClient only reports progress to the listener and answers onShowFileChooser with the upload sheet. It does not override onCloseWindow, onConsoleMessage or onJsAlert, so these fall through to the WebChromeClient defaults. A page calling window.close() on a window it did not open gets only the refused-close console message, and nothing in the app acts on it. Alerts are not surfaced either.

Probably ConnectChromeClient already handles these callbacks in its two modes. Mode 2 works against the WebAppController and handles a close or the refused-close message. Mode 1 works against the WebView and handles alerts. I will delegate to it rather than copy that logic into this class. Each override builds a fresh ConnectChromeClient and forwards the call. onCloseWindow and onConsoleMessage use mode 2 with the controller. onJsAlert uses mode 1 with the view and returns that client's result. The class comment needs a line saying where each callback goes. I still need to check that mode 2's onConsoleMessage matches the refused-close text and declines to go back while the splash is up. I also need to check that mode 1's alert shows a toast and confirms the JsResult.

The tests in WebClientsTest should fix this behaviour. The first starts with splashTiming 0 and sends the refused message during the splash; the route must stay on "splashScreen". Then it sets LoadedWebView.progress to 70 and idles so the app moves on, at which point the back stack holds two entries. After sending the message again, the stack should drop to one entry. The second test calls onJsAlert with "hello". It checks that the call returns true, that the latest toast reads "message hello", and that the JsResult reports confirmed.